The four abstract int getters on TileMap are called getWidth, getHeight, getLimit and getBonus. They hold the ids of the neighbouring maps above, below, to the right and to the left. The names mislead anyone wiring map links or reading the level classes. They should say which neighbour each value refers to.

TileMap declares four abstract methods. The comments on two of them, translated, say "map width" and "map height". Every level overrides them with a constant, such as 101, 102, 107 or 0. In MondstadtCity5Level, getWidth returns 101, getBonus returns 109, and the other two return 0. These are not dimensions or limits. They read as the ids of adjacent maps, with 0 probably meaning no neighbour in that direction. I keep the four slots in their current order and rename them in place: getWidth becomes getUpMapId, getHeight becomes getDownMapId, getLimit becomes getRightMapId, and getBonus becomes getLeftMapId. Only names change, so no returned value changes.

The Javadoc class comments name the old getters, for example "height and limit return 0". They need to describe directions instead. Every TileMap subclass must be renamed in the same step, or it stops compiling. The callers that read these values to change maps also need a look, so each one uses the matching direction. A test should check that each level still returns the same four ids under the new names.